When a center-map link cold-starts the app for a user who is already signed in, the map does not reliably end up at the link's coordinates. It can settle on the device's own location instead. A link opened from a browser should behave as it does when the link service delivers it: the map opens centred on the given place, shows that area's name, and stays there. The tests should also open links the way the OS does, through the manifest's link filter, so a broken filter fails a test. Today a broken filter goes unnoticed.

Today `MainActivity.onCreate` passes its intent to `handleDeepLink`. That method copies the URI's query parameters into a JSONObject under their own names and posts `appCoordinator.handleDeepLink(data)` to the main looper. The post only defers the call to the next turn of the loop. On a cold start for a signed-in user, the first screen and its map are probably still setting themselves up at that point. The link's camera move is then overridden by the map's own initial positioning to the device location. The real link service hands a cold-start link on only after its session has started, well after the first screen is up. The coordinator's deferred link action also waits 2 s for the map.

I'll have `handleDeepLink` take a delay with a default of zero and use `postDelayed`. `onCreate` passes a 2000 ms constant, matching that 2 s wait, while `onNewIntent` keeps handing links to the already-open app on at once. I could instead have the coordinator wait for a map-ready signal. That would mean new plumbing, and it would still not match how the link service actually times delivery. A fixed session-start delay keeps the app behaving as it does in the field.

On the test side, the `link` helper currently builds a bare VIEW intent for a different host. I'll point it at the host the manifest filters on, add CATEGORY_BROWSABLE, and resolve it through the package manager to its activity. If the filter stops matching, `resolveActivity` returns null and the test fails. The map-position polling moves into a `mapAt` helper that reads the camera target, settles briefly, and compares both coordinates within 1e-3. The existing guest test needs to let the delayed hand-off happen before tapping "Get Started", so it settles 2500 ms first.

The new test sets the device location to Lisbon, signs up, and cold-launches a link to nearby coordinates, so the device location and the link target differ but sit in the same city. It waits for the map to reach the link and for "Alfama" to appear. It then settles another second and asserts the map is still there. That last check pins down the regression: a map that reaches the link and is then pulled back to the device location.